The profile selection screen and the profiles destination that hosts it disagree on types. The screen's navigation callback parameter, which its back handler uses, has a different type from the object the destination passes in. The pin keypad and load-state arguments are mismatched in the same way. The screen should accept exactly what the destination supplies, so the destination builds and back navigation still works.

Right now ProfileScreen takes a ResultLauncher as its fourth argument. It keeps that value only to build the remembered back action: a ProfileBackHandler made from kind 0, the current context and the launcher, rebuilt when the context changes or the dirty bits for that slot flag it. The recompose path in ProfileScreenUpdater stores and forwards the same ResultLauncher. The caller in ProfilesComposable, though, holds the dialog reference as a different type, and its pin keypad and screen state are also typed differently from what the screen's signature declares. Nothing lines up, so the call cannot type-check.

I'll make CallbackNavRef the single type for this parameter. That touches the ProfileScreen signature, the field, constructor and local in ProfileScreenUpdater, and ProfilesComposable's field and constructor. The screen's declared types are ActionDispatcher and Result, so I'll move ProfilesComposable to those for the keypad and state too. The back action then has to be created by a callback class whose constructor takes kind 0, the context and a CallbackNavRef. ProfileBackHandler accepts a ResultLauncher, so I'll switch to ActionLambda. That still needs a look to confirm that ActionLambda's kind 0 does the same back navigation. The remember keys and the null checks on state, onLoad, onNavigateToPin and onSelectProfile stay as they are. A test should render the screen from the destination, press back, and check that the reference is invoked. It should also check that a context change produces a fresh back action.